On the trash screen, pressing back or the close icon while items are selected should leave selection mode. The shared action behind this should empty the selection and keep the entries, loading flag and error unchanged. It also needs to build against the current trash state model, since the top bar and back handler both rely on it.

Today SelectionToggleAction, in both of its branches, loops on compareAndSet over browserViewModel.trashStateFlow. It builds the new value with a static TrashState.copy call that passes NoSelection.INSTANCE, false, null and a mask of 13. Read as a default mask, that changes only the selection and carries the other fields over. The problem is that this depends on a sentinel and a mask-driven copy helper that probably no longer match TrashState, where the selection looks like a plain set. So I'll call the instance copy with every field spelled out: getEntries(), an empty set from java.util.Collections.emptySet(), isLoading() and getError(). Then the NoSelection import can go.

Writing each field out keeps nothing hidden behind a bit mask. I keep the compareAndSet retry loop so updates made at the same time are not lost. TrashTopBar's navigation icon and the BackHandler in TrashScreen now both go through this action, so both branches need the same fix. A test should check that clearing keeps entries, isLoading and error, and leaves the selection empty.